Phone-and-password login and SMS-code login in UserInfoManager both pass through AccountRepository, an extra layer that only forwards to the login requests and makes the login flow harder to follow. Login should build and send those requests itself, with the same success handling as now. Being kicked off by another device should only clear the local login state. Stopping the DCP keep-alive belongs to the alarm side, which already stops sending once the app is no longer logged in to DCP. A second, separate teardown of the alarm on kick-off is not wanted.

Today activeAccount and loginByVerifyCode both hand their arguments to AccountRepository.getInstance(). The repository then fills in the real requesters, and both paths share getLoginCallback(listener), which saves the user, connects DCP and checks the version. The repository adds nothing of its own here, so I want UserInfoManager to build the requesters directly. For password login that means an AccountActiveRequester with account, pwd and accountType set, then start(). For the verify-code login it means a CheckCodeRequester with userId set to regCodeId, account, verifyCode and requestType 2, then doPost(). This keeps the callback exactly as it is, so login behaviour does not change. I still need to look at a few things inside the requesters. The repository call passed an extra empty string that I am not setting, so I have to check that the matching field on CheckCodeRequester defaults to something equivalent. I also have to confirm that start() and doPost() are the right entry points for each requester, since they are named differently.

onKickOff currently sets the on-login and login flags to false, calls AppAlarmManager.getInstance().unregister(), and saves an empty UserInfo. The alarm's receiver only sends a keep-alive and schedules the next one while DCP is logged in. Once the session ends it should simply stop re-arming, so the keep-alive dies out on its own. The explicit unregister duplicates that and ties the kick-off path to the alarm. I am dropping it and updating the doc comments on onKickOff and AlarmReceiver to say that the keep-alive stops because the session ended. I still need to check that the receiver's logged-in test really becomes false after a kick-off. Otherwise the alarm would keep firing.

A test should pin down two things. Each login path sends the right fields and reaches getLoginCallback on success. After onKickOff, the next alarm tick sends no keep-alive and schedules no further tick.